The GraphQL query builders use helpers with unclear names. The field-list appender is `j_2.a`, and the collection field set that the articles query requests comes from a `handles` definition class. The same query text should keep being produced, but through names that say what they do, so the query-building code can be read and changed with less guesswork.

Right now ArticlesQuery writes the pageInfo/edges part of its selection with `androidx.constraintlayout.core.state.j_2.a(articlesBuilder, "hasPreviousPage", '}', ',', "edges")`. In the branch where `kind` is neither 1 nor the first case, it passes `HandleDefinitions.byHandle` to `shopifyClient.d`. Neither name tells a reader what it contributes. The appender just writes a field name, a closing brace, a comma and the next field. The `byHandle` value is the field set requested for a collection. I am pointing the appender call at `ArgumentAppender.appendFields` and the field set at `CollectionFieldSets.COLLECTION_FIELDS` under `app.queries`. That name describes the content rather than how it is looked up.

I am renaming rather than inlining the appends into each builder, because the same helper is shared by ProductsQuery, StorefrontQuery and others, and a single named helper keeps them consistent. The `k_2` pair appender in ConfigCallbacks gets the same treatment as `PairAppender`. That class also stops implementing `i9_2`, and whatever relied on that interface still needs a look. Every caller and import of the old names must move in the same step or the build breaks. A test should check that the generated query strings are exactly the same before and after the rename, including the brace and comma placement.